The camera-quirk code in CameraQuirkFlags, and in the related capability classes, refers to quirk classes and lookups by opaque names like r_2, k_2.a.b and c_2. Nobody can tell which quirk sets hasFlash or hasZoom. The code should use descriptive names so the flag logic can be read and maintained, with no change in behaviour.

Today CameraQuirkFlags takes a c_2 provider and an int variant. For any variant other than 1, hasZoom comes from cameraProvider.a(r_2.class), and hasFlash is true when k_2.a.b(j_2.class) is non-null. For variant 1, hasFlash is forced false and hasZoom comes from cameraProvider.b(v.d_2.class). None of these names says what is being checked. The sibling classes, FlashModeCompat, GraphCoordinateMapper and CameraDefaults, are being moved onto readable names at the same time: Quirks with contains/get, Camera2DeviceQuirks.QUIRKS, and the named quirk classes. I'll apply the same naming here so the whole package reads consistently.

This is a pure rename, so the branching, the negation on variant and the non-null checks must stay exactly as they are. I'm leaving v.d_2 as it is, because I have no confirmed meaning for it yet. Guessing a name would be worse than keeping the opaque one. Every caller that constructs CameraQuirkFlags with a c_2 has to move to Quirks, so I still need to look through those call sites. A test should pin down that variant 1 always yields hasFlash false. It should also check that other variants report hasZoom from ZoomQuirk and hasFlash from FlashQuirk's presence in the device quirks.